Plain string building in production code goes through the debug.DebugLog helper. Examples are the 《title》 label in WenCollectAdapter and the DROP TABLE statements in the DAO classes. App and data code should not depend on a debug utility just to join strings, and the output must stay the same.

Right now WenCollectAdapter binds the lower text field by calling DebugLog.newBuilder("《"), appending the item's title and "》", and calling toString(). The DAO dropTable methods build their SQL in the same way. Using DebugLog for this ties ordinary UI and persistence code to a debug package when all it does is concatenate strings. That makes it harder to strip or change the debug helper later, and it makes the code harder to read.

I'll use plain Java string concatenation. The compiler already turns that into a builder, so I see no reason to keep a custom helper or write out StringBuilder by hand. Then I'll drop the now-unused import of debug.DebugLog in each file. A null title concatenates as "null", which is probably the same as what the builder's append produced, but I should confirm that. The remaining DebugLog.newBuilder callers elsewhere get the same treatment. A test should check that a bound item still shows 《Title》 exactly and that dropTable emits identical SQL with and without IF EXISTS.